The parameter names on the edit-address contract's save and edit methods do not match what callers and the presenter actually pass. Most visibly, editAddress names the address id first, while the implementation reads it from the last argument. Anyone writing against the interface can easily pass arguments in the wrong order. The names should describe the real order.

All parameters are Strings, so the compiler cannot catch a swapped argument, and the names are the only guide. In the contract, saveAddress calls its fields sjdz, sfmrdz, jwd, city and county. editAddress puts id first, and its Javadoc only says "plus the id". The presenter's editAddress sends the seventh argument as "status" and the eighth as "addressId". It currently calls that last parameter is_mr, which makes things worse.

I'll rename the contract's parameters to the real order: recipient, phone, dqxx, dqxs, dqq, xxdz, then the default flag is_mr, with addressId last for edit. I'll also rename the presenter's is_mr to addressId in both editAddress and delAddress. Only the names change, not the types or the arity, so behaviour stays the same. I still need to check that existing callers really pass the id last. The presenter's saveAddress probably needs the same check. A test should confirm that editAddress sends its final argument as "addressId" and the one before it as "status".